When adding income, typing an amount above Integer.MAX_VALUE (for example 3000000000) makes parsing throw and the save crashes. The screen should show the toast "Jumlah dana terlalu besar" instead, save nothing and let the user fix the amount.

Right now the save handler in PemasukanActivity strips commas from the nominal text and passes it straight to Integer.parseInt. The existing comment admits the problem: a value above Integer.MAX_VALUE makes parseInt throw, and nothing catches it. So the app crashes instead of telling the user. I'll wrap the parse in a try/catch for NumberFormatException, show a short toast "Jumlah dana terlalu besar" and return before anything is built or inserted. I'm not switching to long, because the rest of the code and the database path expect an int. I'll also update the comment so it no longer describes the throw as unhandled.

The existing test emptyFieldShowsToastAndSavesNothing in EntryTest becomes wrongFieldShowsToastAndSavesNothing. After the "Pilih tanggal" check, it picks a date and types 3000000000. It then taps tambah and asserts the new toast, and it still asserts that getAllPemasukan is empty, which pins down that nothing was saved.